When a user record is parsed from a JSON response that leaves out some fields, fields that already hold values get blanked or zeroed. These are the ID photo, voice call switch and price, level, mood and active time. Partial payloads should update only the fields they actually contain and leave existing user data untouched. Otherwise profiles show missing photos, moods and levels after an unrelated update.

In this part of the UserDao parsing method, some fields are set only under a json.has guard, but most are not. There is a json.has("photo_src") block, but it is empty, and setIdPhotoSrc(json.optString("photo_src")) runs unconditionally after it. voice_call, voice_call_price, level, content and active_time are also set every time. optString returns an empty string for a missing key, and optInt returns 0. So any payload without those keys overwrites whatever the user object already held. That matters if the same user object is filled from more than one response, which is probably the case given the existing guards elsewhere.

The fix is to follow the pattern the surrounding code already uses. I will move the photo setter into its empty guard and wrap each of the other five setters in its own json.has check. Defaulting through optInt/optString with a fallback would not help, because it still writes a value. Mood still comes from the top-level "content" key, and I will keep that mapping. A test should parse a full JSON into a user, then parse a JSON missing these keys into the same object. It should assert that the photo, voice switch and price, level, mood and active time keep their earlier values, and that they still update when the keys are present.